When a Flurry event parameter value is longer than the byte limit, it gets cut at a raw byte offset. For multi-byte text this can split a character and produce garbled or replacement characters at the end. Long values should be shortened to fit the byte limit while keeping whole characters intact.

Today, when mapParam.getBytes().length exceeds MAX_VALUE_BYTE_LENGTH, the code encodes the string and builds a new String from the first MAX_VALUE_BYTE_LENGTH bytes. With ASCII that works, as the comment notes. With multi-byte characters, the cut can land in the middle of a character's encoding. Decoding that partial sequence produces a replacement character, which may even encode back to more bytes than the limit. Any byte-level fix would have to understand the default charset's boundaries, and the code gives me no such thing. So I work in characters instead.

I start from the full length and step back one code point at a time with offsetByCodePoints. I stop once the byte length of substring(0, end) fits. Stepping by code point means a surrogate pair is never split. The end > 0 guard ends the loop on an empty string. This is quadratic in the worst case, but these values are short, so the simplicity is fine. The surrounding logic stays the same. A test should check three things: a 300-character ASCII value still becomes 256 characters; a multi-byte value becomes one that decodes cleanly and fits the limit; and an emoji at the boundary is dropped whole.